Any personal-module list that uses the top-divider item decoration crashes as soon as the RecyclerView draws. The decoration's paint is never created, so drawing the divider fails. Lists using this decoration need to lay out and render their rows normally, with the divider, and not take down the screen. A regression test should cover it.

In DivideTopItemDecoration the dividerPaint field is declared with no value. Nothing I can point to assigns it before drawing, so whatever draw callback paints the divider probably dereferences a null Paint and throws. The likely cause is a constructor or setup step that was meant to create the paint and never does. The simplest fix is to give the field a new Paint() at its declaration. Every instance then has a usable paint whatever constructor path it takes. Guarding for null inside the draw method would only hide the divider, and adding a constructor would still leave other creation paths uncovered. dividerHeight stays uninitialised. Whether a zero height is really intended, and whether the paint colour is set anywhere, still needs a look.

For the test I build a plain RecyclerView under Robolectric with a LinearLayoutManager, the decoration, and a trivial adapter of three TextView rows. I measure it at 1080 wide, exactly, and at most 1920 high, lay it out, and draw it onto a bitmap-backed Canvas. Calling draw is the important step, because that runs the decoration's drawing code. Asserting three children confirms the layout actually took place, so the test cannot pass without running the decoration.